GlideImageLoader carries Java-style Kotlin: a separate init block for its weak image view reference, explicit null checks with `!!`, and a verbose cast for the URL. The aim is idiomatic, easier-to-read Kotlin that behaves exactly as before, as part of a wider cleanup.

Today `mImageView` is declared with an explicit `WeakReference<ImageView>` type and assigned in an `init` block. I can initialise it directly from the constructor parameter, which drops the init block without changing when or how it is set. The `context` getter checks `imageView != null` and then dereferences it with `!!`. That reads the weak reference twice, so in principle the referent could be cleared between the check and the use. A safe call, `imageView?.context`, reads it once and returns null the same way.

`imageUrl` returns null when `mImageUrlObj` is null or not a String, and otherwise returns the cast value. A safe cast, `as? String`, covers both null cases, so the behaviour is identical. A test should pin down that a String url comes back, that a non-String such as a resource id gives null, and that a cleared view gives a null context. `resId2Uri` still uses `context!!` and could be tidied later. Other files are being cleaned up in the same style, such as the typed `findViewById` calls in `MainActivity`.